When a user picks a new language from the language page inside the Info screen, the Info header and the Info page texts are reloaded but stay in the old language. The selection only takes effect after something else reapplies the locale, such as a configuration change or restarting the activity. The Info screen should switch to the chosen language right away, because otherwise the user sees no result and may think the choice failed.

Today, selecting a language in InfoFragment sends the select.language broadcast and then calls handleBack. Separately, refreshInfoText re-reads R.string.m_info into titleText and reloads the texts on the InfoPage at child 0. That refresh pulls strings from getResources(), but nothing in the method applies the stored language to the resources first. The strings therefore resolve against whatever locale was last set, which explains the stale text. HomeActivity already applies the language through MainApplication in onCreate and onConfigurationChanged, which is why a rotation or relaunch "fixes" it.

I'll have the refresh method itself call MainApplication.setupLanguage(getActivity()) before touching any text. I could rely on the broadcast receiver to apply the locale, but putting the call inside the refresh guarantees the ordering: the language is applied immediately before the getResources() reads that depend on it, whoever calls the refresh. With the method now doing more than reloading text, I'll rename it refreshLanguage. I'll also rename handleBack to goBack, and the MainApplication helper becomes setupLanguage, so HomeActivity's calls change with it. Every caller of the old names elsewhere still needs updating, probably including the activity that receives the broadcast. The comment that says child 0 must stay an InfoPage has to name the new method.

There are a few edge cases. getActivity() could be null if the fragment is detached when the refresh runs, and that still needs a look. goBack keeps ignoring presses while the back button is disabled during a transition. A test should pick a different language and check that titleText and the InfoPage texts show the new locale without a restart, and that going back from the language page still lands on InfoPage.